The post-item screen's presenter no longer builds against the reworked data layer. The API client and the post store now expose suspending calls and flows instead of Rx types. Several utilities and singletons are reached differently now, and some model accessors have new names or wider types. The store also no longer keeps the all-store setting. The presenter needs to work again with no visible change in behaviour: the payment and delivery pickers, submitting and modifying an item, restoring a category when editing, loading photos after seller info, and the validation rules should all behave as they do now.

Today the presenter drives its async work through Rx types that come straight from its collaborators. `mStore.submitItem` and `mStore.modifyItem` return something it can `observeOn` and subscribe to. `ApiClient.getInstance().getCategoryWithPath` does the same, and `mStore.getSellerInfoFromApi()` goes into `Observable.zip` next to the post-type events. Both pickers call `mStore.getAllStoreSetting()`, and `setAllStoreSetting` pushes a caller-supplied value into the store. Those store and client methods are now suspend functions (or, for seller info, probably a flow), so none of these call sites compile.

I want to keep the presenter's Rx shape unchanged and adapt only at the edges. Each suspending call gets wrapped in `RxSingleKt.rxSingle` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through from Java. The seller-info stream goes through `RxConvertKt.asObservable` so the zip still works. I could rewrite the presenter around coroutines instead, but the `CompositeDisposable`, the main-thread `observeOn`, and the success and error handlers (`onSubmitItemResult`, `handleSubmitItemErrors` and so on) would all have to be redone. Wrapping keeps disposal meaningful too: disposing the Single cancels the coroutine. With an empty context the work probably runs on the default dispatcher, so it stays off the main thread before `observeOn` brings results back.

The all-store setting needs its own home because the store no longer holds it. I'll keep a nullable `mAllStoreSetting` in the presenter. A private helper returns `Single.just` of the cached value when there is one. Otherwise it calls `ApiClient.INSTANCE.getAllStoreSetting` and caches the result in `doOnSuccess`. `setAllStoreSetting` keeps ignoring null and now writes the field directly. A failed fetch is never cached, so the next picker tap retries, and the existing `showPaymentPickerOnError` and `showDeliveryPickerOnError` paths still handle the failure. Two quick taps before the first fetch finishes would both hit the API. That seems harmless, but the assignment in `doOnSuccess` happens before `observeOn`, so it probably runs off the main thread. I'll keep that in mind, since the field is read from the main thread.

The rest is mechanical. Objects are reached through `INSTANCE`: `AucEnvironment`, `FeatureControlUtils`, `ShippingDateUtils` for `getDateStringFromEpochSecond`, and `ApiClient`. Enum lookups go through `Companion.fromValue` on `PreOrderType` and `ShippingDateType`, and `MediaUtils` goes through `Companion.deleteFile`. Some accessors are renamed: `getResourceId`, `getCategories()` in place of the `category` field, and `getImages()` on the product option. The all-store flag is now a nullable `isAllStoreSetting()`, so I'll check it with `Boolean.TRUE.equals`, which treats null as false just as before. The attribute list and the single-time-setting map are declared as `List` and `Map` to match the wider return types. `ECCategoryPickerItem` now takes two extra constructor arguments, and I'll pass null for both, as the category picker fragment does. The easy-pay check reads its codes from `AucPaymentCodes.easyPayMapiCodes()` instead of `ECConstants.EASY_PAY_PAYMENTS`. I still need to confirm that set holds the same codes, or Yapee-off validation would change.

Elsewhere, the store's all-store-setting accessors should go away along with its Rx return types. Callers of `setAllStoreSetting` need a look, to make sure they still reach the presenter before a picker opens.

Tests should check a few things. A preset setting opens both pickers without any API call. A first tap fetches once, and the second tap reuses the cached value. A failed fetch reaches the error handler and a later tap retries. Submit and modify still send their results to the right handlers on the main thread. Payment validation accepts an easy-pay code when Yapee is off and rejects a payment list with none.